The downloaded-videos screen is full of raw numeric constants for view visibility, the toolbar home item id and intent flags. They hide what the code means and make it easy to get wrong. Replace them with the named Android constants without changing behaviour.

In DownloadedVideosFragment, updateInfoView hides the info view with setVisibility(8) and shows it with setVisibility(0). onOptionsItemSelected switches on 16908332. When editMode is 0, it starts BrowserActivity with flag 131072. These are View.GONE, View.VISIBLE, android.R.id.home and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The numbers compile to the same values, but a reader has to look each one up, and one typo would slip through silently. The sibling downloading fragment gets the same cleanup, and there its comments explaining the magic numbers become unnecessary.

I swap each literal for the framework constant rather than adding local constants, since the SDK already names them. android.R.id.home works as a switch case label because it is a compile-time constant. Behaviour should be identical. The home item still leaves selection mode when editMode is not 0, and the info view's visibility is still left unchanged when the storage info is empty. A test should confirm that pressing home outside edit mode still starts BrowserActivity with the reorder-to-front flag, and that the info view toggles between gone and visible as before.